The generated view-binding classes implement a binding interface and use a lookup helper from an unclear local package rather than the standard AndroidX view-binding library, and they report missing views through reportMissing. They should implement the standard AndroidX ViewBinding contract and report missing views through reportError, as the rest of the codebase expects.

The binding for layout_step1_verify_success imports ViewBinding and ViewBindings from the unnamed package and implements that ViewBinding. When a required child lookup fails, bind resolves the failed id to its "package:id/name" resource name and passes "Missing required view with ID: " plus that name to BindingErrorReporter.reportMissing, then returns null. I want the class to implement androidx.viewbinding.ViewBinding and to use androidx.viewbinding.ViewBindings, so the class type-checks against the shared AndroidX interface that callers probably expect. I keep BindingErrorReporter where it is but switch the call to reportError. Its signature probably needs a check to confirm it takes the same single String.

The sibling bindings need the same edits. Some of them still implement um8 and call pk9.a. Those become ViewBinding and ViewBindings.findChildViewById. The control flow stays the same: the labeled missingId block, the early break, and returning null after reporting. A test should bind a layout with a required child removed. It should check that reportError receives the full "package:id/name" message and that bind returns null.